Workspace codec methods declare `WorkspaceSaveCanceledException` in their throws clauses, including read and decode paths where a save-cancel makes no sense. Codec implementations need to report any workspace failure, not only a canceled save. The throws clauses should use the general workspace exception instead.

Today `ReadOnlyCodec.encodeObject` declares `IOException` and `WorkspaceSaveCanceledException`. In practice it always throws an unchecked `UnsupportedOperationException`, though `canEncodeObject` returns false and well-behaved callers never reach it. The same narrow checked exception shows up across the codec hierarchy: `createObject`, `decode`, `readWorkspace`, and `decodeLayers`. That is odd on read paths, and it stops implementations from raising other workspace errors without wrapping them. The fix is to declare `WorkspaceException` on the base `WorkspaceObjectCodec`/`WorkspaceCodec` methods, which probably have to change first.

The approach is to swap the import and the throws clause in each override. The body of this class stays as it is. Since `WorkspaceException` is broader, overrides that still declare the old type would probably still compile if it is a subclass. I widen them anyway, and I need to check that `WorkspaceSaveCanceledException` actually extends `WorkspaceException`. Callers that caught only the cancel exception need a look. A test should confirm that `encodeObject` still throws `UnsupportedOperationException` with its message.